The chunk size for uploads is defined in more than one place. The text input uploader has its own private 2 MiB limit, and the image uploader has its own private constant for the same value. The two copies can drift apart without anyone noticing, so one prompt type could start chunking at a different threshold or with different chunk boundaries from another. The limit should be defined once in the uploader package and shared by every prompt uploader. Upload behaviour should not change: files above 2 MiB are chunked, and a file of exactly 2 MiB is still sent whole.

Right now `TextInputUploader` declares a private `MAX_CHUNK_SIZE` of 1024 * 1024 * 2, and `ImageUploader` keeps its own private `CHUNK_SIZE` of 2097152. Both are the same 2 MiB, but each is defined on its own. In the text uploader the value is used in four places: the strict greater-than test that decides between `uploadChunks` and `uploadFile`, the `chunkSize` passed to the `RandomAccessFile` reads, the `ceil` that produces `totalChunks`, and the progress offset, which adds `uploadedChunks.size` times the chunk size to the bytes transferred so far.

I'm moving the value into a single top-level `CHUNK_SIZE` in the `com.tornevan.handheldamr.uploader` package. That package is already where `getDeviceInfo` and `getUploadChunkUrl` come from, so both uploaders can import the constant next to the helpers they already use. I considered keeping the text uploader's name and making it public, but `CHUNK_SIZE` is what the image uploader already calls it, and the other prompt uploaders probably need it too. They should be checked for their own copies. The shared value has to be exactly 2097152 so that no behaviour changes. The greater-than comparison stays strict, so a file of exactly that size still goes up as one request, and the comments about that and about the 5 MiB → 3 chunks example still hold. The progress calculation multiplies an Int count by an Int constant. That is unchanged, but it deserves a look if the size ever grows.

Tests should pin down the boundary. A file of exactly `CHUNK_SIZE` bytes takes the single-file path, and one byte more takes the chunked path. A 5 MiB file should produce three chunks with a final chunk of 1 MiB. Skipped prompts should always go through `uploadFile`. Running the same cases for the image uploader would confirm that both uploaders now use the same threshold.